The activities that parse "Table" rows from XML web-service responses use misleading or throwaway local names. In the chat and notification loaders of HomeActivity, the row list is called GetPaymentDetailList even though it holds chat messages and notifications, not payment details. The parsed chat timestamp is called TechSupport_start. Other screens use names like msg, ll and ss for the same thing. Anyone reading or editing these loaders is misled about what the data is. The goal is consistent, descriptive names, with behaviour left exactly as it is.

In HomeActivity, both the chat loader and the notification loader call XMLManualParser.getMultipleTagList("Table", response) and store the result in GetPaymentDetailList. The name looks copied from a payment screen and does not describe chat rows or notification rows. Inside the chat loop, the value read with Constant.Get_chat_ChatTime is stored in TechSupport_start and then parsed with the "yyyy-MM-dd'T'hh:mm:ss" format. That name suggests a support session start time. The code does none of that work.

I'll rename the list to tableList in both HomeActivity loaders, because it is the generic result of splitting on the Table tag. I'll rename TechSupport_start to chatTime. I'm choosing a single neutral name over per-screen names like chatRows or notificationRows because the same parsing pattern repeats across many activities, and one shared name makes that pattern easy to spot. The per-row variable "each" stays as it is here.

The same cleanup applies in the other activities. In ContactUsActivity the list is also GetPaymentDetailList. In LoginActivity it is msg, which is confusing next to a msg field set from the "msg" tag. In NotificationActivity it is ll, with rows in ss. In MyAccountActivity the rows are ss. ContactUsActivity, LoginActivity and NotificationActivity get tableList for the list, and NotificationActivity and MyAccountActivity get listTagData for each row, and further files probably need the same treatment.

Everything here is local-variable renaming inside method bodies, so the only risks are shadowing and missed references. In LoginActivity, the local msg currently shadows the field. After the rename, msg refers only to the field, which is clearer. I need to make sure no tableList or chatTime already exists in any of the enclosing scopes. There is no new behaviour to test. A build plus a quick run through the chat, notification, login and account screens confirms that parsing and date formatting still behave as before.